The bill-edit submission code no longer builds: it still imports its network, status-bar and toast helpers from old per-feature packages that the project has consolidated, and it cannot resolve the edit screen. It should compile against the shared utilities and submit exactly as before.

Right now this file, which sends an edited bill, pulls ServiceBuilder from ui.network.util, StatusBarHelper from ui.status.util and ToastUtils from ui.toast.util. Those scattered packages are being merged into shared ones, and the sibling create-bill file and the statistics files are moving the same way. So I point ServiceBuilder at common.net.util. I bring in ui.common.util.ToastUtil and ui.account.util.LoginHelper under import aliases with the old names, ToastUtils and StatusBarHelper. That leaves every call site in the function body untouched and keeps this edit to the import block rather than renaming usages throughout. The code also needs BillEditActivity from com.daltavo.app.activity, probably as the receiver its submit logic hangs off, so I import it explicitly.

The risk with aliasing is that LoginHelper and ToastUtil have to expose the same members this file calls on StatusBarHelper and ToastUtils. Probably that means things like a token-error check and showToast, but I still need to confirm the signatures. A test should check that the file compiles. It should also check that submitting with type 2 still returns the bill to the caller and closes the screen, and that other types keep their existing behaviour.